The list builder still builds and accepts item content as the project-local ComposableLambda3 wrapper. Neighbouring code is moving to the Compose runtime's own composable lambda type. Mixing the two means item blocks handed over from screens no longer match what the builder expects. ListBuilder2 should accept and produce the runtime's composable lambda, so all item content goes through one standard type.

Right now ListBuilder2 takes ComposableLambda3 in both the defaults helper and addItem. In the single-item path it wraps an ItemLambdaAdapter by calling the ComposableLambda3 constructor directly with tracking enabled and key -857469575. Callers such as the dispatch code that fills the summary card, filter chips and paged items are switching to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. So the builder's signatures have to follow, or those calls stop type-checking.

I will import the runtime ComposableLambda and ComposableLambdaKt and change the parameter types to ComposableLambda. I will build the wrapper with composableLambdaInstance, passing the same key, the same tracking flag and the adapter, so group identity stays stable. I use composableLambdaInstance and not rememberComposableLambda because this code runs outside composition, with no Composer available. ListItem also stores the block, so its field type probably needs the same update, and I still need to check that. A test should confirm that items and item still register intervals with the expected counts and that the content renders under the runtime lambda type.